The RSA helper's private-key decrypt method takes parameters named `xu` and `cy`, which say nothing about what they hold. The Javadoc and comments repeat these names too. Callers and maintainers need names that say which argument is the Base64 ciphertext and which is the Base64 private key, so nobody mixes them up.

Today `RSAUtil.decrypt(String xu, String cy)` Base64-decodes `xu` as the UTF-8 ciphertext. It Base64-decodes `cy` into a PKCS#8 key spec for `KeyFactory`, and returns "" on any listed failure. The only place the roles are written down is the Chinese Javadoc and an inline comment, both of which use the cryptic names. This cleanup runs across the project, alongside renames like `zc2` to `vipAgreementUrl` and `setDate` to `filterByStyle`. Here I want the parameters to read as `encrypted` and `privateKey`, and I'll update the Javadoc and the PKCS#8 comment to match.

Behaviour must not change. The decode flags, the "UTF-8" conversion, the key factory and the empty-string-on-failure result all stay as they are. Renaming Java parameters doesn't affect callers, because they pass arguments by position. Still, the argument order at each call site probably deserves a look, since that confusion is what the rename aims to prevent. A round-trip test that encrypts with a known key pair and checks decrypt returns the plaintext would pin this down. It should also check that bad input still yields "".